The app's dependency container wires the local database and the catalog query through a set of project-specific wrappers: a custom connection class and driver callback, a query factory, a cast to a separate driver interface, and hand-built flow emitter and results-flow classes. This duplicates what the SQLDelight library already provides. It is hard to follow and it is brittle, because the catalog query reaches for the queries object's driver through a cast. The container should open the database, create its schema and observe the CatalogItems query as a list on the IO dispatcher, all through SQLDelight's standard Android driver and coroutine extensions, with no change in behaviour.

Today the container builds a SupportSQLiteOpenHelper from FrameworkSQLiteOpenHelperFactory. It passes a DriverCallback, keeps the file in the regular databases directory with noBackupDirectory(false), and wraps the helper in DatabaseConnection(openHelper, null), which then feeds AppDatabaseImpl. Later, the catalog query is built by QueryFactory.create. It takes an identifier, the CatalogItems table, `catalogQueries.driver as DatabaseDriver`, the file and label names, the SQL text and a CursorRowMapper. It is then turned into a flow with flow(QueryFlowEmitter(...)) and mapped with QueryResultsFlow(queryFlow, io, 0). Each of these pieces mirrors a SQLDelight runtime type or extension: AndroidSqliteDriver and its Callback, Query, asFlow and mapToList.

The need is to drop those in-house shims and use the library directly. Keeping them means maintaining parallel types that can drift from the runtime. The cast of catalogQueries.driver is also a runtime assumption that the compiler cannot check. With the real driver in hand, I can pass the local `driver` value straight into Query. That removes the cast and makes it obvious that the same connection backs both the database and the query.

I keep the open-helper construction as it is rather than letting AndroidSqliteDriver build its own helper from a name and context. That way the existing configuration still applies, including noBackupDirectory(false) and whatever name the builder already sets. The callback becomes AndroidSqliteDriver.Callback(AppDatabase.Schema), so schema creation is driven by the generated schema. The comment should say that this callback creates the schema. The driver is AndroidSqliteDriver(openHelper). The old second argument to DatabaseConnection was null, and I assume that was a default that the single-argument constructor covers. That is worth confirming.

For the flow I use allItemsQuery.asFlow().mapToList(io). The old QueryResultsFlow took a trailing 0 whose meaning is unclear. I need to check that mapToList's behaviour matches it, probably a plain list mapping with no extra parameter. The Query constructor arguments stay in the same order, with the same identifier 1994316861, table list, file, label, SQL and mapper. CursorRowMapper has to satisfy the mapper type that Query expects, and that needs a look. The downstream combine logic takes only the list flow from this wiring, so it should be unaffected. The imports shift to app.cash.sqldelight, its coroutines extensions and database.AppDatabase. The old wrapper classes and the Gradle dependency on the coroutines extensions artifact probably need handling in other files.

A test should open an in-memory or temporary database through this wiring and confirm the schema is created on first open. It should insert CatalogItems rows and assert that the query flow emits the mapped list on the IO dispatcher and re-emits after a change to the table. It should also check that catalog-driven cart values still stay empty until userDetails produces a non-null value.